The online socket's message callback has fallen out of step with the code it depends on. It calls parser and receipt helpers on the online manager under names that don't match, and those helpers are private. It imports the chat and message classes from packages they are no longer in. It reads minors-limit fields and account fields that have been renamed. The callback needs to work against the current API so that connect, chat, level_up, role_rename, notification, minors-limit and day-span messages are handled again. Chat and level-up replies must also pass the server's data along.

MessageCallback is a top-level class that extends SocketCallback. It switches on the action of each incoming message and does its work through the manager it holds. Right now it calls manager.parse, manager.parseNotify and manager.buildNotifyMinorsLimitReceipt. OnLineManager's helpers are named parseResponse, parseNotifyMessage, buildMinorsLimitReceipt, buildNotifyReceipt and parseConfirmMessage, and all of them are private. A separate class can't reach private members, so even correctly spelled calls would fail. The imports also point at com.ck.module.online.chat.ChatManager and the com.ck.module.online.protocol package. The message types now live in com.ck.module.online.data, and chat reporting is done by ChatReporter in the chat package.

I'll rename the calls in every branch to match the manager. On the OnLineManager side I'll widen those five helpers from private to package-private final instead of public. MessageCallback only needs access from within its package, and package-private keeps the helpers out of the module's public surface. This assumes the callback shares OnLineManager's package, which I still need to confirm. A second option would be to copy the parsing into the callback. I'd rather not: the receipt signing and notify parsing should stay in one place, so the callback and the manager can't drift apart again.

The minors-limit branch reads limitMessage.getLimitInfo().getState() and getMessage(). In the data package, MinorsLimitMessage holds a MinorsLimitData that exposes getConfirmState() and getTips(). So the blocking check becomes getData().getConfirmState() == 1, and the dialog text comes from getTips(). The rest of the branch stays as it is. In the state-1 case, in-range channels get the tip dialog, the receipt is sent, and the session is disposed after a one-second delay on manager.handler. Any other state only sends the receipt. One edge case: getData() returning null would throw before any receipt is sent. I need to check how that message is parsed and whether a message without data can reach this point.

The day-span branch passes AccountConfig.userId and userName, and those fields are now uid and uname. The same rename touches OnLineManager's connect parameters, where the accessToken checks become token. The priority there is unchanged: the in-memory token wins, and the stored one is read only when the in-memory token is empty.

Beyond the renames, there is a real behaviour gap. The chat and level_up branches call onReportResult with manager.lastResponse.getData(). However, parseResponse only copies fields such as msg_id and never reads "data". Every successful reply therefore hands over a default value. I'll set data on the ResponseMessage whenever the JSON has that key, through getString("data"). I should check that getString gives usable text when the server sends an object rather than a string. Chat now goes through ChatReporter.instance. That field is set only on the first getInstance call, so it is null until a chat line has been submitted. In practice a chat reply follows a submit, but it is worth keeping in mind. The same holds for LevelUpManager.pending.

For tests, I want the following pinned down. parseResponse fills data when the key is present and leaves the default when it is absent, and it still returns null for empty input. A 200 chat reply reaches ChatReporter.onReportResult and a 200 level_up reply reaches LevelUpManager.pending, both with the reply's data. Non-200 codes forward nothing. A notify_minors_limit message with confirm_state 1 sends the receipt and schedules the delayed dispose, and any other state sends only the receipt. The day-span receipt is still sent whenever notify_msg_id is non-empty and a context exists.